The chat screen no longer fits the reworked chat code around it. The draggable expert-guide icon, the chat database and the message classes have new shapes, and the old send queue is gone, so the activity does not build against them. Other chat classes also expect things from the activity that it does not offer yet: voice recording, first-load state, the record's overtime minutes, and hooks for an incoming patient message and a recalled own message. Doctors need the chat to open, show the guide icon, and treat incoming messages as read while the chat is open.

Today ChatActivity keeps a public SendQueue field and imports it from the doctor core session package. It sets up the expert-guide icon through DragHelper's scrollEnable, dragView, context and static savedPosition members. It saves the chat partner with chatDbHelper.chatDbDbSaveContact. The surrounding classes now use other names. ChatDatabase offers insertContact, which returns the existing CONTACT_ID when the tlsId is already stored, or inserts a new row. DragHelper speaks of snapToEdge, iconView, activity and lastPosition. The send queue has no place in the new pipeline, where MessageBuilder makes the local record with isSuccess 2 before sending. Every call site here is stale, so the fix is to follow the helpers' names, not to keep the old ones alive in the helpers.

The guide icon logic itself stays as it is. viewWidth still carries the image resource id and viewHeight the bottom margin in dp. A saved position of (0,0) still means nothing is saved, so the icon goes to the bottom-right with a 20dp right margin. Otherwise it is placed at the saved left and top. Only the member names change. I turn snapToEdge off where scrollEnable was turned off. Whether that flag means the same thing in the new DragHelper is something I still need to check in DragTouchListener. The old name suggested scrolling, and the new one suggests snapping to the edge after a drag.

The new receiver and callbacks reach into the activity. I add a VoiceRecorder field and build it in onCreate next to the ChatDatabase, because it needs the activity and should live as long as the screen. I add firstLoad, which starts true, so the record-info handling can show its loading dialog and countdown tip only on the first reply. I add ocOvertime for the minutes after createTime when the record ends by itself. I also add pendingInputText. Its comment calls it the record's createTime, handed to the accept-time screen as checkTime, and that does not match its name. I need to see which use the callers expect before I rely on it.

Two small hooks go next to the history request. onMessageReceived calls markChatRead, because a patient message that lands in the open chat should count as read. pullBackMessage takes the recalled ChatMesRec and only calls chatAdapter.notifyDataSetChanged. The record's isSuccess is already 4, so the row only needs to redraw and show the recall notice. A full refresh is cheaper to get right than finding the adapter position, since the list can be prepended to by history paging.

ChatHistoryCallback now reads activity.loadedRecords, messages and chatAdapter, and sets loadedFromLocal. messages and chatAdapter exist here. loadedRecords and loadedFromLocal still need a look, to confirm the activity declares them under those names. FileUploadCallback becomes public with public fields, so code outside its package can probably use it. I also need to check that nothing else still refers to sendQueue.

Tests should cover four things. First, insertContact returns the same id when called twice with the same tlsId. Second, the guide icon falls back to bottom-right when lastPosition is (0,0) and uses the saved margins otherwise. Third, an incoming message through onMessageReceived marks the chat read. Fourth, a recalled message refreshes the list without changing its order.